The view holder creation in the recycler adapter inflates its bindings through a data-binding helper whose name, `a`, says nothing about what it does. Other screens make the same kind of call. Maintainers want every binding-inflation call to read clearly and consistently, with the inflated views behaving exactly as they do today.

For each view type, `RecyclerAdapter`'s holder creation calls `DataBindingUtil.a` with a layout id, a `LayoutInflater` and the parent `viewGroup`. Case 0 gives a `GroupingOptionBinding`, case 1 a `HeadlineSourceBinding`, and the default a `TtsEntityBinding` whose `playButton` gets the holder as its click listener. The name `a` is unclear, and readers have to open the helper to learn that it inflates a binding. I am renaming the three calls to `DataBindingUtil.inflate`, keeping the same argument order (layout, inflater, parent). `TopStoriesFragment` uses that same three-argument form. The fragments that currently go through `ea0.a` move to the four-argument `inflate(inflater, layout, container, false)` instead.

I could switch this adapter to the four-argument form too. I am keeping the three-argument one because it preserves the existing call shape exactly and changes only the name. I still need to confirm that the three-argument `inflate` exists on `DataBindingUtil` with the same semantics as `a`, especially around attaching to the parent. A recycler item must never be attached to `viewGroup` at creation time. A test should check that each of the three view types yields the right binding type, with a root that has no parent, and that the default type still wires `playButton` to the holder.